The Wortise ad wrapper carries several duplicate names for the same things. There is a type alias for the class, a property that just mirrors the interstitial field, a second loader that does the same as reload, and an extension function that only wraps the ad's availability property. Callers such as the ad control task and the ad manager use these duplicates inconsistently. Please remove the redundant layer so there is one name for each concept, without changing behavior.

Today AdControlTask casts each non-null ad entry to WortiseAd, which is only an alias of WortiseAds. It reads fullscreenAd, a getter/setter pair that forwards to interstitialAd, and checks availability through isAvailable(), an extension that returns the ad's own isAvailable property. AdManager calls loadInterstitial, and reload calls the same reloadAdsCoroutine. Every one of these is a pure forward, so I can delete the alias, the forwarding property, the extra loader and the extension, and point callers at the real names.

In this file that means importing WortiseAds directly. I cast to it, read and clear interstitialAd, and use the isAvailable property without parentheses. The control flow stays the same: the double null-and-availability check, showing the ad on the activity, nulling the field so the same ad is never shown twice, and launching reload on AppDispatchers.scope. I also update the comment, since it names the cast type. AdManager switches from loadInterstitial to reload. I should search the rest of the project for any remaining use of the old names, because a missed one will stop the build. A test should pin down that an available interstitial is shown once, the field is then null, and reload runs.